The sort helpers build their comparators by importing the anonymous classes AppSortHelper$1, $2 and $3 directly and calling their constructors. These names are unclear, break whenever the classes are reordered, and depend on each class's constructor argument order. The sort helpers need a stable, readable way to obtain the name, size and recency comparators.

AlphabeticalSortHelper sorts appList in place with Collections.sort. It passes in a comparator made by constructing AppSortHelper$1 with the offloaded-apps map. The size and recency helpers do the same with $2 and $3. The recency one even carries a comment warning that the deny list has to come first to match its constructor. Depending on numbered inner classes means a reorder inside AppSortHelper would quietly swap which comparator each helper gets. I'd rather have AppSortHelper expose named factory methods. Here that is getNameComparator(offloadedAppsInfo). Each helper then asks for what it needs by name.

The sort itself stays the same: it is stable, it reorders the list held by appsInfo, and that list must be modifiable. So the existing comment stays. AppSortHelper has to gain getNameComparator, getSizeComparator and getRecencyComparator. For the recency one I'll take the usage map first and the deny list second, and drop the old ordering comment. The other two helpers change along the same lines. A test should check that the alphabetical order is the same as before, including how offloaded apps are named.